ApiEndpoints carries several duplicate names for the same value: imageUrl mirrors imageBaseUrl, BASE_URL mirrors fileUrl, and getNotificationReadUrl, getApiAddress and getSignOutUrl just forward to other accessors. Each endpoint should be reachable through one name so callers stay consistent and the class stays easy to maintain.

In the notifications page, the image base comes from ApiEndpoints.imageUrl, which setRoot assigns to equal imageBaseUrl. The mark-as-read call goes through getNotificationReadUrl, which only returns notificationRead(). Neither alias adds anything, so I point the page at the canonical imageBaseUrl and notificationRead() directly, and I delete the aliases from ApiEndpoints. I am not going the other way and keeping the aliases as the public names, because the canonical names are the ones the class builds from root.

Removing the aliases means every other caller has to move too. ContentHeaderPage switches from BASE_URL to fileUrl, which setRoot now builds directly as root plus "files/". MenuPage and BasePage switch from getSignOutUrl to getLogoutUrl, and AboutFragment switches from getApiAddress to getApiRoot. Any remaining reference to the removed names breaks the build, so compilation is the main check. A test could pin down that after setRoot, with or without a trailing slash, imageBaseUrl and notificationRead() return the same values the old aliases gave.